Code outside MakeNormalActivity, such as MakeInputContext, needs to resolve an installed scene's resource folder and scale bitmaps. Today those helpers are instance-only inside the activity, so callers can't reach them without an activity object. Make them usable from other classes.

Right now getsceneResourceFolderPath is an instance method of MakeNormalActivity. It looks up the SignScene rows through the SceneDao it is given and returns an empty string when there are none. scaleBitmap is a private instance method that returns null for a null origin. Neither one seems to touch activity state: the path lookup works only from its arguments, and scaleBitmap at least starts from its arguments. MakeInputContext is a MakeContext, not an activity, and it needs the scene root for a product id. At the moment it gets that from MakeSceneUtils, which I'm pointing at MakeNormalActivity instead. The helpers should probably end up in a utils class eventually, but making them static is the smallest step that works.

I'll make getsceneResourceFolderPath static and make scaleBitmap public static. Before I do, I need to check that scaleBitmap's body really uses no instance fields. Existing calls inside the activity keep compiling as they are. Any other callers of the removed MakeSceneUtils method, such as the new LocalTemplateManager, still need a look. A test should check two things: an unknown scene id returns an empty string, and when there are several rows, getSignScene lists the newest first.